Opening a large XML document gives no sign of how far the reading has got. The window just waits until it is done. In debug mode, the memory monitor in the status bar should also show how much of the file has been read so far. Outside debug mode nothing should change, and reading should cost nothing extra. The status bar is also carrying members it no longer needs, which should go.

Today the status bar holds a status label, a progress bar, the page settings used by exports and prints, and the monitor panel where the window adds the memory monitor in debug mode. The document controller reaches the status bar through `window.getViewerControl()`, but the status bar has nothing that can take progress reports. So the XML read cannot report anything. I am keeping an optional progress listener on the status bar, with a getter and a setter, that is null by default. The window parts set it to an adapter over the memory monitor only when `Debug.enabled` is true. The controller then depends only on the listener and never on `MemoryMonitor`. When the listener is null, the controller's `reading` wrapper returns the raw stream unchanged.

The wrapper sets the range to the file length, clamped to `Integer.MAX_VALUE`. It counts the bytes each block read returns, using `Math.max(n, 0)` so that end of stream adds nothing. I am also dropping `setPageSettings` and `setStatusText` and generalising the class comment. Any remaining callers of those two methods still need a check. A test should pin down two things: a null listener leaves the stream untouched, and with a listener the range equals the file length and the final progress reaches it.